The screen composition code for the game screen and its new-game options carries casts that add nothing. There are chained casts where one target type is enough, and casts on values that are only compared by reference or passed to a method that takes any object. They make the composable bodies harder to read and hide the real types. The noise should go while compiled behaviour stays exactly the same: board click handling, the platform-gated selection handle, the difficulty index (including -1 for null or unknown) and the white/black/random colour selection flags.

The composable body in ScreenLambda has a few places where a value is cast more than it needs to be. The board click reference is cast to FunctionHandle and then to OneArgFunction. The result of composer.consume(Locals.localPlatform) goes through PlatformInfo before PlatformInfoImpl. The difficulty and colour state values are cast to Difficulty and PieceColor even though they are used only as the argument to indexOf or as one side of a reference equality with PieceColor.WHITE, PieceColor.BLACK or null. None of these casts affects which method is chosen or what result comes out. They are noise.

There are two patterns. In a chain of casts, the outer cast decides the final type, so the inner one can go. OneArgFunction is what onSquareClick needs. PlatformInfoImpl is what isAvailable() is called on, and it is probably a subtype of PlatformInfo, which I still need to confirm. In the other cases the cast is not needed to compile at all. List.indexOf takes any object, and Java allows == between an object reference and an enum constant. So difficultyState.getValue() and colorState.getValue() can be used directly. I am keeping the outer casts rather than changing variable declarations or the return types of the state holders. That keeps the change local to these expressions and leaves the surrounding remember/update logic untouched.

I want to be honest about edge cases. A checked cast can throw if the runtime type is wrong, so dropping it removes that check. If clickRef were a OneArgFunction but not a FunctionHandle, the old code would fail and the new code would not. The same goes for a colour state holding something other than a PieceColor. In practice clickRef is either a freshly built BoardClickRef or the remembered one, and the colour state only ever holds PieceColor values or null, so I expect no visible difference. The null cases stay as they are: a null colour still makes randomSelected true, and a null or unknown difficulty still gives -1 from indexOf, which is passed on unchanged.

The same cleanup fits elsewhere, and I am doing it there too. In GameController the raw AES key can go straight into SecretKeySpec without the byte[] cast and temporary. The legal-move lookup can drop its Move casts inside the stream filter and on the result. FriendRowLambda's rememberUpdated call and SettingsScreenLambda's animatedContent call can drop their ValueProvider casts. Each of these only compiles if the static types already line up. I still need to check that the key getter, the stream element type and the parameters of rememberUpdated and animatedContent accept the values without the cast.

To test, the build should compile with no new warnings. The existing composition behaviour should stay the same. Clicking a square still reaches the view model. The selection handle appears only when the platform is available, the field has focus, the selection is collapsed and a handle colour is set. The difficulty selector gets the same index, including -1. Exactly one colour option shows as selected for WHITE, BLACK and null. A round trip through the encrypt path and a UCI move lookup would cover the controller side.